The playlist options menu (the second variant, next to the bookmark, EPG and main playlist option screens) is built on a guided-action class, a base activity type and a drawable loader. Their package names differ from one options fragment to the next, and they probably do not resolve in the current build. All these option screens should rely only on the standard AndroidX Leanback, fragment and core libraries. Each screen should keep its rows, ids, titles, descriptions and icons as they are, and it should still close itself after reporting the chosen id. Without this, the TV options menus cannot be built or maintained consistently.

Right now `onCreateActions` takes the host from `getActivity()` and types it as `BaseActivity`. It builds a header row with id -1, then a sort row with id 4 and an export row with id 1. It then adds either a stop-URL-checker row with id 3 or a start row with id 2, depending on `UrlChecker.isServiceRunning()`. Icons come from `DrawableLoader.load`. In `onGuidedActionClicked`, the clicked id is cast to int, passed to `setActionResult`, and then `finishAction()` closes the screen. The trouble is the imports: `guidedaction.GuidedAction`, `activity.BaseActivity` and `drawables.DrawableLoader` are bare, unusual packages. The sibling fragments name different ones for the same roles, such as `widget.GuidedAction`, `graphics.DrawableLoader`, `util.DrawableLoader` and `ui.BaseActivity`. So these are probably not real project classes, and the fragment cannot rely on them.

The simplest fix is to use what Leanback already provides. `GuidedAction` comes from `androidx.leanback.widget`, and its `Builder` accepts a `Context` plus `id`, `icon`, `title(int)` and `description(int)`, which is exactly what this file calls. The host becomes `FragmentActivity`, which is what `getActivity()` returns for an AndroidX fragment, so no cast is needed. Drawables come from `ContextCompat.getDrawable`, which does the same job as the loader without a helper of our own. I could write a small project-level `DrawableLoader` or `BaseActivity` wrapper instead, but that only moves the same inconsistency somewhere else. For closing, `finishAction()` is a method I cannot vouch for, so I finish the host with `getActivity().finish()` directly, after `setActionResult` has been called so that the result is set first.

Some edge cases. `getActivity()` can be null if a click arrives after detach. That risk already exists in the builder calls, so I leave it alone, but it is worth a look. The header and separator ids are negative and still pass through unchanged, as the comment says. The sibling fragments need the same move. Their builders use `subtitle` and `titleRes`, which Leanback's builder lacks, so those become `description` and `title`. One file also imports `Pair2` and a `callbacks.Callback`, which should point at `androidx.core.util.Pair` and the app's own callback type. The base class `GuidedOptionsBaseFragment` probably also needs checking to confirm it extends the Leanback guided-step fragment.

A test should open the menu with the URL checker both running and stopped. It should confirm that the header row and rows 4 and 1 appear, and that exactly one of rows 3 or 2 appears, with their icons. Clicking a row should deliver that id, including -1 for the header, as the activity result, and the activity should then finish.